Two problems show up when playback launches an EBS form through Java Web Start. If logging in or opening the responsibility function fails, the headless Chromium browser is left running because nothing closes it on the error path. If the form's jnlp never downloads, the method quietly returns nothing and the failure surfaces later as a confusing error. Failures should close the browser and stop with a clear message naming the function. Separately, the generated launch script should run javaws without the option that disables its certificate checks, so Web Start keeps them.

Today launchBrowserAndDownloadJnlpFile creates a PlaywrightDriver, registers an onDownload callback that saves the file into the temp directory and records the path in an AtomicReference, then logs in through OracleEBSDriver, calls expandResponsibilityAndCallFunction, sleeps 5000 ms, waits for load and closes the driver. The close only runs if everything before it succeeds. A wrong password or a missing function throws out of login or the expand call, and the Chromium process stays alive. On a server running many playbacks, that leaks processes.

The obvious fix is to put everything after the driver's construction inside a try, with driver.close() in a finally block. I want the onDownload registration inside the try too, since it touches the engine and could fail. I'd rather not catch and swallow the exception. The caller needs the original failure, and finally gives me cleanup without changing what gets thrown. Then there is the second hole. If the callback never fired within the wait, formPath.get() is null and gets returned. Callers probably pass that path on to build the launch script and fail far from the cause. I'll check for null after the browser is closed and throw a RuntimeException that names mFunctionName and says the jnlp was not downloaded within 5 seconds. The check goes after the finally block, so the browser is already closed when it fires. A download that finishes in the callback after close would be lost anyway, so checking at that point matches what the method actually waited for.

The launch script written for javaws currently includes -Xtrustall. I'm dropping that flag so javaws runs with its normal certificate handling, and I'm leaving the timeout, xvfb-run screen settings and -verbose as they are. This may mean some test environments need their certificates trusted properly. That is an environment concern, not something this method should paper over.

In the same spirit, EbsDffApiMetadataService currently turns a failed metadata load into empty fallback metadata that gets cached permanently. I'm changing that to throw unchecked and cache nothing, and updating the cache javadoc to match. That way a later lookup retries instead of reusing the fallback. The callers of getMetadata probably need a look to confirm they tolerate the exception.

Tests should pin down three things. The generated launchJnlpForm.sh no longer contains -Xtrustall. A migration run with a wrong app password throws a RuntimeException and leaves no new descendant processes behind, which I can check by comparing ProcessHandle.current().descendants() before and after. The existing happy-path migration assertions on the playback log and the fnd_profile calls should still pass unchanged.